The portal content lambdas and the auth/profile composables are hard to read because several types used everywhere in them have short, opaque names. These include the composer parameter type, the composer implementation it is cast to, the sizing-modifier holder, the font-weight holder and the function-reference wrapper. Anyone reviewing the flag-skip logic or the layout code has to remember what each of them means. These types should carry descriptive names, used the same way in every file that refers to them. Behaviour must not change at all: same layout, same skip decisions, same callbacks.

In each case of the PortalContentLambda3 dispatch, the composer argument is cast to the parameter type o91 and then to oo2, the implementation that exposes S, b0, q, l0, m, T and g. Every width-filling modifier is built through oy5.e(modifierCompanion, 1.0F). The scroll modifier starts from oy5.c. Title and label weights come from ok2.A and ok2.z. Remembered function references are cast through oe3 before the cast to vm2 or Action. None of these names says what the thing is, so a reader following the comments about bits 0x11 or 0x13 also has to keep a private glossary in mind.

The fix is a straight rename of the type names, keeping their members. o91 becomes ComposerParam, oo2 becomes ComposerLink, oy5 becomes SizingModifiers, ok2 becomes FontWeightRef and oe3 becomes KFunctionRef. The companion files also use nk5 for rounded corner shapes, which becomes RoundedCornerShapes. I am changing the type names only. The member names c, e, A and z, and methods such as S and g on the composer, stay as they are. Renaming members as well would widen the change and make it harder to check that nothing moved. I also considered adding descriptive local aliases or wrapper helpers in just this file. That would leave the opaque names everywhere else and add another layer, so a project-wide type rename is the cleaner choice.

The rename has to land in every file at once. AuthProfileComposablesKt declares rememberGoogleSignInAction and AuthSheet with an o91 parameter. PortalContentLambda3 and AuthProfileSectionLambda call into that file, and ProfileSetupContent uses the same types. If one side keeps the old name, casts and signatures stop matching and the build fails. Other files that are not part of this review probably reference these types too, so I need to search the project for each old identifier and leave no stragglers.

There are a few spots to handle with care. The double casts, such as (vm2) (oe3) selectTab and (Action) (oe3) dismissNotice, keep both casts, and only the inner one is renamed. The inline cast inside the scope check in the last case, ((oo2) composerValue).g(scope), also needs the new name, not just the local declaration below it. The explanatory comments about the skip masks describe values, not type names, so they stay accurate as written. Several unrelated short names remain, such as yv7, tk5, r51, rt, ca2, vk5, s51, tu6 and vu6, and I am deliberately leaving them for separate passes to keep this one reviewable.

Nothing here alters control flow. The (flags & 0x11) != 16 test stays the same, and so does the (flags & 0x13) != 18 test in the last case. The same applies to the 4-or-2 recording when (flags & 6) == 0, the group keys passed to b0, and the numeric arguments to MaterialTextCalls.b and GalrinoTextField. Because the types are the same types under new names, the runtime behaviour should be identical.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, the existing UI tests for the portal and auth screens should still pass. If there is a screenshot or semantics test for the portal header, the order row and the auth sheet, it should show the same layout as before. A test around the skip logic would also help: flags of 16 with the 0x11 mask, and 18 with the 0x13 mask, should still lead to the skip path. That test describes behaviour that should survive any later renaming.